Element classes that have nothing to do with animation extend AnimationElementBase and name their child factory ChildElementFactory. Examples are layoutNode data, forEach, text index titles and database display elements. The names mislead readers about what these classes are and how they relate. The base class and factory type should carry neutral names that fit every element kind.

Right now LayoutNodeElementData extends AnimationElementBase, and it is only one of many element holders that do. ForEachElementData, WhenElementData, IndexTitleElement, DatabaseDisplayElement2, FontOrPictureParser and TextElementParser do too. Each one keeps a childFactory typed as AnimationChildNode.ChildElementFactory and fills it in initDelegates with an anonymous class. That class's create(String) forwards to addChildNode or createChild. The "Animation" prefix says nothing true about ODF text fields or diagram layout nodes. I am renaming the base to ElementBase and the nested factory interface to NamedValueFactory, and leaving the behaviour alone. I am not adding a second, parallel base class, because keeping two names in use would only stretch out the confusion.

This is a pure rename. Every subclass's extends clause, field type, anonymous class and public accessor such as TextElementParser.getChildFactory has to move together, or the build breaks. The declarations themselves and any other users still need a look. A test only needs to confirm that things compile and that parsing and writing each element round-trips the same as before.